In the registration activity `RA`, three places sign the user out of Firebase. Each one first stores `FirebaseAuth.getInstance()` in a throwaway local named `mAuth` and then calls `signOut()` on it. This adds noise and invites confusion with a field of the same name. I want these sign-outs written more plainly, with the behaviour left exactly as it is.

The sign-outs happen in three places. One is at the top of `onActivityResult`, before the `requestCode == 1000` check. Another is in the success branch of the registration response, right after starting `LoginActivity` and before `finish()`. The last is in `onStop` after `super.onStop()`. Each one declares a local `FirebaseAuth mAuth`, uses it once, and drops it. A one-use local adds nothing, and a name like `mAuth` reads like a member field, so someone could wrongly think a field is being shadowed or assigned. I'll call `FirebaseAuth.getInstance().signOut()` directly in all three places.

I'm not adding a shared helper or a cached field. The call is already a single expression, and a field would hold state the activity doesn't need. The order stays the same everywhere: sign-out still comes after the superclass call, still runs before the request-code check, and still sits between `startActivity` and `finish()`. Whether signing out on every result and every stop is the right timing is a separate question, and I'm not touching it here. There's no new behaviour to test. At most, existing checks should confirm that each path still ends with the user signed out.